The scene class has public fields whose names say nothing true about what they hold. `enemyManager` holds the enemies' bullets, `hazardField` holds the enemies themselves, and `enemyField` is the bomb. `playerAnimator` holds the player's bullets, and `tickTimer` holds the smoke and spark particles. Every enemy, boss and effect that fires or spawns through these fields reads as if it did something else, so the code is hard to follow and easy to break. I want each field named for what it actually contains, and gameplay must not change at all.

In the scene, `enemyField` is a `BombEffect`. It is started in `useBomb`, updated while `BombEffect.active` is true, and drawn in `render`. `hazardField` is the `EnemyPool`: it loads enemy images, renders and animates the enemies, and its `visibleCount` feeds the skill charge checks. `enemyManager` is a `ParticleManager` loaded with the `game/nzd*.png` images. In `update` each of its particles is tested with `player.collides` and swap-removed once dead, so it is plainly the enemy bullet list. `playerAnimator` gets the `player/pzd*` textures and is handed to `player.update`, which makes it the player's bullets. `tickTimer` is a `com.a.a.effects.EffectManager` that elsewhere `HomingEffect` and `DropEffect` spawn into, so it is smoke and sparks, not a timer.

None of these names is a behaviour bug, but they are actively misleading. When a boss writes `ParticleManager enemyParticles = mainGameElement.enemyManager`, it looks like a call into the enemy manager, when in fact it is adding bullets. `BombEffect` clears `stage.enemyManager` just as the flash begins, and its own comment has to explain that this means the enemies' bullets. I want the names to carry that meaning so the comments are not doing the work.

I am renaming the fields to `bomb`, `playerBullets`, `enemies`, `enemyBullets` and `smoke`. I am not renaming the types. `EffectManager` and `ParticleManager` are themselves vague, and there are two classes called `EffectManager`. Renaming types would spread into many more files and change imports, while the field names are what readers trip over at each use site. I also decided against adding comments on the declarations or local aliases. That would leave every external access as confusing as it is now. The fully qualified `com.a.a.effects.EffectManager` on `smoke` stays as it is, so the two `EffectManager` classes are still told apart.

Because the fields are public, the rename reaches other classes. `BombEffect` reads `stage.enemyManager` and `stage.hazardField`. `HomingEffect` uses `game.hazardField.pickRandomSprite()` and `instance.tickTimer`, and `DropEffect` uses `tickTimer`. `PlaneSelect` goes through `owner.progressLayer` to clear and update `playerAnimator` and `tickTimer` and to emit the trail. `CannonBoss`, `TurretBoss`, `FortressBoss`, `PhoenixBoss`, `SweepBoss`, `TwinGunBoss`, `DescendingGunship`, `AimingEnemy` and `SweepingEnemy` all take `enemyManager` as their bullet sink. Any other class touching these fields still needs a look, and the compiler will point out anything I miss. Local variable names in those classes, such as `hazards` or `manager`, can stay for now.

The rename must be purely mechanical. The order of calls in `render`, `update` and `reset` has to stay the same, as do the image paths and indices, the swap-remove loop, and the thresholds of 50 and 15 in the skill charge checks. I must not touch loop bodies beyond swapping the identifier, including the odd `images[j]` clearing inside the `effectImages` loop in `releaseAssets`. Fixing that is a separate matter, and folding it into a rename would hide it. Comments that already say "enemies' bullets" now line up with the code.

Since behaviour is meant to be identical, the main check is that everything compiles once no reference to the old names remains. A useful test would drive a scene through `reset` and confirm that each renamed container is empty. It would then start the bomb and check that `enemyBullets` is cleared when the flash phase begins while `enemies` is untouched until the damage phase. It should also confirm that `PlaneSelect` still clears and updates `playerBullets` and `smoke` the same way as before.